Media scans started close together interfere with each other: a second scan replaces the shared connection, so the earlier callback scans or disconnects the wrong one and a connection can stay bound. Each requested file should be scanned and its own connection released, whatever else is scanning.

Today MediaScanHelper keeps a single static mediaScannerConnection. Both onMediaScannerConnected and onScanCompleted read that field instead of the connection they were created for. If scanMediaFile runs again before the first service is bound, the field already points at the second connection. The first callback then scans on the second one, and its disconnect runs against the second one as well. The first connection is never disconnected, and the second may be closed before it scans its own path. Callers such as deleteRecursively scan each child's path twice, and rename now scans both the old and new paths, so overlapping calls are normal.

I am dropping the static field and giving each call a local holder, a one-element array, which its anonymous client captures. A plain local will not work because the client has to reference the connection while it is still being constructed. The scannedPath.equals(path) check stays, so a connection disconnects only after its own path completes. A test should start two scans back to back and check that each path is scanned on its own connection and that both connections disconnect.